The instrumented-style content tests and the SeniorPas tests each carry their own copy of the same harness. Each has code to store a checked card, start the app from its launcher, run it to the main screen with a filled drawer, and pick drawer sections. Each also has preference, app-data and idle helpers and its own timeout. The copies have already drifted: the content copy stores "verified" as the verified key, while the SeniorPas copy stores the card number. I want one shared harness that both suites use, so a fix to launching or to the intro lands in one place. The content page tests should keep passing unchanged in behaviour.

Today the page tests in this class, covering pages with images and internal links, article lists, favourites, login-gated articles, links with the code and the gallery, start with a launchToMain() that they inherit from ContentJobs. That method writes a checked card into SharedPreferencesManager with "verified" as the verified key. It starts the seniorpas MainActivity through ContentJobs' own nested Host and runs until a MainActivity with non-empty Launcher.drawerItems appears. The tests also call pick, idle, prefs and appData without qualification, which probably resolve to helpers in ContentJobs or its imports. SeniorPasJobs holds a near-identical launchToMain, storeCard and prefs, but stores TestServer.CARD_NUMBER as the verified key.

I am moving that launching and navigation code into Launcher, next to the Host that SeniorPasJobs already refers to. ContentJobs keeps only its server, its media-player setup and a Launcher.Host field, built as Launcher.Host(false). What the boolean controls still needs a look against the shared Host, so I don't assume which mode the content suites need. Because ContentJobs no longer supplies the helpers, this class has to import appData, idle, pick and prefs statically from Launcher and call launchToMain on host. Both suites' TIMEOUT now point at Launcher.TIMEOUT instead of each holding 30000. I prefer this to making one abstract base class extend the other. The two bases own different fixtures, a test server here and a location provider there, and a plain host object composes more easily than a shared superclass.

The main edge case is the verified key. The shared launch must store a card that gets app 1056 through its intro for both suites, so I need to confirm which value the intro actually checks. The link test sets prefs().setCode before launching. The shared launch must not overwrite the code, only the card data. The favourites test reads appData(main), so the shared appData must still fall back to ExtendedDataHolder when the intent carries no "app_data" extra, as customSection's old code did. ContentSectionsJobsTest and the SeniorPas tests need the same switch.

No new assertions are needed. The existing tests are the check, and each one must still reach the main screen and open its section, list, page or gallery exactly as before.